The constant in the entry base class that separates column definitions in CREATE TABLE SQL is named as if it were a dot, even though it holds a comma. A comment has to warn readers about this. Rename it so the name says what it holds, and update every schema builder that uses it.

BaseEntry defines COMMON_DOT as ",". A Javadoc note is needed to say that, despite the name, it is the comma between column definitions. Every getCreateTableSql, for example in WeiDuHistoryEntry and ScaleDetailEntry, appends it after each column but the last. appendUserIdColumnStr uses it as its own leading comma. The fix is to rename the constant to COMMA so the name describes the value, and then the warning comment is no longer needed. I am not keeping a deprecated alias. The constant is internal to these entry classes, and a second name would keep the confusion alive.

The value stays ",", so the generated SQL should come out exactly the same. The rename touches only identifiers and comments. Comments that mention COMMON_DOT need updating too, including the ones on appendUserIdColumnStr and in ScaleDetailEntry about the last column having no trailing separator. Other entry subclasses probably reference the constant as well and need a project-wide search, since the old name will no longer compile. A test should pin each getCreateTableSql output string so it stays unchanged.